The security-master DAO binds a null query argument through a method called y0 on the statement, not through the standard null-binding call. y0 is an unclear name that does not match the bindString calls right next to it. Any lookup that can receive a null scrip id, ISIN, instrument type, exchange, expiry, option type or list element depends on that call behaving as a plain null bind. I want every nullable argument in this DAO to bind as SQL NULL through the normal statement API. Null inputs should then behave predictably: they match nothing, and the queries stay readable and buildable against the usual Room API.

Every query method in SecurityMasterDao_Impl follows the same shape. It acquires a RoomSQLiteQuery with a fixed argument count, or with a count that grows with an input list. It then walks through the parameters in order. For each non-null value it calls bindString at the current _argIndex. For each null value it calls _statement.y0(_argIndex). The single-argument lookups use this pattern, and so do the two-, three- and four-argument filters on scripId, instrumentType, exchange and expiryDate. The IN-list methods use it too: they loop over scripId, underlying or underlyingScripIds, and the ones over underlying or underlyingScripIds then bind a trailing scalar at 1 + _inputSize.

The trouble is that y0 is the only non-standard name in an otherwise ordinary binding sequence. Its meaning is unclear from the call sites. The bindString calls next to it show that the statement is meant to be driven through the regular SupportSQLiteProgram-style API, where a null argument goes through bindNull. Whether y0 resolves at all against the RoomSQLiteQuery on the classpath, and what it does if it does, is not something I want the null path to depend on. The comment near the top states the intended behaviour: a null scripId "takes the separate branch rather than being bound as text", so that "SCRIPTID = NULL" never matches and a null id returns an empty list. That only holds if the branch really binds SQL NULL.

I'll replace every y0 call in this file with bindNull, at the same index. I considered two alternatives the code seems to invite. One is to drop the null branch and bind an empty string. That would change the semantics, because "" can match rows and NULL cannot. The other is to reject nulls before binding. That would also change behaviour callers may rely on, such as the correlated-count query that binds instrumentType first and isinCode second. Keeping the two-branch structure and fixing only the null call leaves the SQL text, the acquire counts and the argument order exactly as they are.

Index handling is where mistakes could slip in, so I'll check it while editing. In the list loops, the null element must bind at the same running _argIndex that bindString would have used, and the trailing scalar still goes at 1 + _inputSize. Some methods bind parameters in an order that differs from the method signature. In two of them, instrumentType comes first and scripId second. In another, the value passed as isinCode fills the SCRIPTID placeholder. I'm only changing which method handles the null case, so those positions stay put. A list holding null elements will bind NULL in those slots, and they simply never match in the IN clause.

Other DAO implementations in the project probably use the same y0 call for null binding, and they need the same treatment. It's also worth a search for any other odd statement method names next to bindLong or bindDouble. I'll also confirm that nothing else defines or calls y0 on the statement type. If something does, it may be a helper that now has no callers.

A test should run each query shape against an in-memory database, with a null for each nullable parameter in turn. It should check that the call succeeds and returns an empty result, or no match, instead of throwing. The IN-list queries need a case with a null element mixed into real ids: the real ids should still match, and the trailing scalar should still land at 1 + _inputSize. For the reordered-argument queries, the test should pin down that a null in one position does not shift the binding of the other argument.